The repeal-notify handler still calls older helpers for the verify switch, the signature check, the app's key and the app id. The other message handlers have moved to one shared set. This handler should read the same switch, check the same key from the manifest, and report the same app id, so that every handler behaves alike.

Right now `RepealNotifyHandler.process` asks `PushCenter` through `isVerificationEnabled`. It checks the timestamp string and message id with `verifyMessage`, using `PackageUtil.getVerifyKey`. On failure it builds a 1021 `MapCommand` that carries the timestamp and a package value from `getPackageExtra`. The notification, unvarnished and skip handlers now use `isVerifyEnabled`, `verifySignature`, `PackageUtil.getAppKey` and `PackageUtil.getAppId`. `PackageUtil` now offers only `getAppId` and `getAppKey`, and `PushCenter` exposes `isVerifyEnabled`. So this handler should switch to those same names instead of keeping its own aliases, which would leave two paths to maintain.

`getAppKey` returns null when the meta-data is missing or cannot be parsed. I still need to check how `verifySignature` in `CommandHandler` treats a null key. `getAppId` can also return null, and the existing `TextUtils.isEmpty` guard already covers that. A test should pin down three cases. With verify on and a bad signature, the 1021 report carries the timestamp, plus the app id when one is set. With the app id meta-data unset, the report simply leaves the app id out. With verify off, no check runs at all.